Image-loading call sites are split between two loader classes in the image mechanism package, ImageLoader and ImageLoader2. The gallery adapter's thumbnail loading still uses ImageLoader2. Every caller, including this one, should go through the single ImageLoader entry point so there is one loader to maintain.

Right now the gallery adapter imports ImageLoader2 from the image mechanism package. It loads each thumbnail by passing the view, a "file://"-prefixed picUrl, thumbSize for both dimensions, and the SMALL cache choice. Other call sites are being moved to ImageLoader with the same arguments, such as the send dialog, the portrait dialogs, the bubble reward holder and the thumbnail cell. So I'm assuming ImageLoader exposes matching overloads, including one that takes a view, a URL, a width, a height and a CacheChoice. I should confirm that overload exists before relying on it. If no caller needs ImageLoader2 afterwards, it can probably be removed.

The change here is simply to swap the import and the call target. The arguments, the early return above the call, and the graying-out logic stay as they are. One separate thing to note: the h5container package has its own class named ImageLoader. That is why that file uses the fully qualified mechanism name. This adapter imports only the mechanism class, so there is no clash.

A test should check that thumbnails still load from local file URLs at thumbSize, using the small cache.